The redirection factory has three provider cases, indexes 16 to 18, that cast the result of `Preconditions.checkNotNullFromProvides` to `CarsRoomDatabase`, `CarsSharedPreferences` and `UserManager`. Each of those values already comes back with that type, so the casts add nothing. Two of them are the only reason the file imports the room database and shared-preferences classes.

I want these cases to read cleanly, without redundant casts or imports kept alive only by them, so the file compiles without those warnings. Behaviour must not change. Each case still returns the same instance and still fails early when a module method returns null.

In cases 16, 17 and 18, the factory calls a module method (`provideCarsRoomDatabase`, `provideCarsSharedPreferences` or `provideUserManager`). It wraps the result in `Preconditions.checkNotNullFromProvides` and then casts it to the concrete type. That check probably hands back its argument with the argument's own type. The outer cast then restates a type the expression already has. The switch returns values of several unrelated types, so the method's return type is probably something general like Object, and nothing downstream needs the narrower static type. The casts are noise, and `CarsRoomDatabase` and `CarsSharedPreferences` appear to be imported only to support them.

I'll drop the outer casts in all three cases and remove the two imports that become unused. The null check and its comments stay, because they explain why these cases never return null. The casts on `firstProvider.get()` and `secondProvider.get()` are different: those providers are probably untyped. The arguments must still match the module methods' parameter types, so those casts stay. The `UserManager` import may still be needed elsewhere in the file, so I'll check before touching it rather than assume it goes. I won't make the providers generically typed to remove the remaining casts. That would be a broader change to how this factory is wired, and it is not what this cleanup is about.

The change to `ObservedSearchesManager`, which uses `Context.MODE_PRIVATE` instead of a bare 0, is the same kind of tidy-up and does not change behaviour either. A test should confirm that indexes 16, 17 and 18 still return the instances the module methods produce. It should also confirm that a null from any of those methods still raises `NullPointerException` at this point rather than later.